Permission prompts are requested through a helper whose API differs from caller to caller. The same thing is spelled several ways: the message is set sometimes from a string resource and sometimes from text, and the "granted" hook and the request call have different names in different places. The record-finish screen should request storage and location permission through the project's single, consistently named permission requester, the same one the camera screen uses. Users should see the same prompts and messages as today. Once permission is granted, the pending action should still run only if the SD card check passes.

Today the record-finish activity keeps two lazily created `PermissionHelper` fields, `storagePermission` and `locationPermission`. For storage it calls `setMessage` with `R.string.permission_sdcard_message`, `setOnGrantedListener`, and `request` with the read and write external storage permissions. For location it calls `setMessageText` with the already resolved `permission_location_message` string, the same listener setter, and `request` with fine and coarse location. The camera fragment reaches the same helper through `setMessage`, `setCallback` and `requestPermissions`. So one concept carries several names, and that is what I want to get rid of.

I'm moving this file to `PermissionRequester` and its naming: `setMessageRes` for a resource id, `setMessage` for a resolved string, `setGrantListener` for the grant hook, and `requestPermissions` to fire the request. The naming split between resource id and text matters here. The storage path passes an int and has to go to `setMessageRes`. The location path passes a `String` from `getString` and has to go to `setMessage`. If I carried the old names across unchanged, `setMessage` would end up receiving the int. I'll keep `getString` on the location path rather than switching it to the resource setter, so the shown text stays exactly what it is now.

The behaviour around the calls stays put. Each requester is still created once and reused. Each call still replaces the grant listener, so only the most recent action runs. Both grant listeners still return early when `StorageUtil.checkSdCardStorage` fails, before any action runs. The permission lists and their order don't change. The import swaps from `PermissionHelper` to `PermissionRequester`. Other callers, such as the camera fragment, move in step, and any remaining references to the old helper across the project still need a look before it can go.

For tests, I'd pin down four things. A granted storage request runs the latest action only when the SD card check passes. A granted location request follows the same gate. Two calls before a grant run only the second action. The prompt text matches the sdcard and location strings. I'd also confirm that a denial runs nothing.